On the privacy settings screen, each switch sends its new state to the server straight away. If the server refuses the change, a message appears, but the switch stays in the position the user moved it to. The list's data also never records a change that succeeded. The screen can therefore show a setting the server does not hold. The switches should always match what the server accepted: a refused toggle should flip back, and an accepted one should stick.

Today the toggle listener in PrivacySettingAdapter calls MainApi.updatePrivacy with 0 or 1 for the row's hide type. In onSuccess it only checks for a non-zero code and shows the message if one exists. It never touches the PrivacySettingBean and never redraws the row. So after a refusal the switch still shows the user's choice. After an accepted change the bean still holds the old is_hide, so a later rebind of that row (for example when scrolling or on another notify) probably snaps the switch back to the stale value. I fix both branches the same way. When the code is 0, I write the new value into the bean with setIs_hide. Otherwise I call notifyItemChanged(pos) so the row rebinds from the bean, which still holds the server's last accepted value and puts the switch back. I prefer rebinding over flipping the switch by hand. Flipping it directly could fire the toggle listener again and send a second request. Rebinding also keeps the bean as the single source of truth. The toast for a non-empty message stays as it is, and the constructor comment needs updating to match.

The disturb settings adapter has the same gap and gets the same treatment. A test should turn a switch on after its option is withdrawn on the server. It should check that the message shows and that the switch returns to off. Then, once the option is back, tapping the freshly bound row again should reach the server as 1.